Several activities pass the bare number 1001 as the TypeFaceActivity activity type, and the Ghadir screens pass their account and bill extras under string keys typed out by hand. Senders and receivers can quietly drift apart. One shared named value per key is wanted, so every caller stays in sync.

In AdditionalInfoActivity I build a bundle for TypeFaceActivity and put KEY_ACTIVITY_TYPE as the literal 1001. GhadirActivity's handleInquiryResult does the same thing. It also writes and reads "KEY_GHADIR_AMOUNT", "KEY_SHENASE_GHABZ_QADIR", "KEY_FAMILY_NAME_QADIR", "KEY_ACCOUNT_NUMBER_QADIR" and "KEY_ACCOUNT_TYPE_QADIR" as inline strings. GhadirNationalCodeActivity sends the two account extras the same way. A typo on either side would not fail to compile. The extra would just be missing. In GhadirActivity that means the containsKey check is false, so the account override is silently skipped.

I'll use ACTIVITY_KHARID in place of 1001. The three activities extend AMainTimeoutActivity, and the key constants are referenced there without qualification, so they probably sit in that base class or something it inherits. I still need to confirm that ACTIVITY_KHARID equals exactly 1001 and that each string key keeps its old text, because TypeFaceActivity and any other reader probably depend on those exact values. A test should pin down that the bundle from AdditionalInfoActivity still carries activity type 1001. It should also check that an account extra sent by GhadirNationalCodeActivity is still picked up by GhadirActivity.